The office-work tests check too little. For construction plans, technical clarifications and contract clarifications, they only confirm that a title appears somewhere on the screen. They never check that the list row for that item shows "unconfirmed" before sign-off and "confirmed" after it. The technological-difficulty test does not check that the picked group shows on the add screen. It also does not check that the new row carries its category, today's date and the creator. The change-account test waits on the mock server instead of on what the user sees. The tests should assert what a user would actually see, row by row.

Right now the OfficeWork tests mostly call assertShows, which only asks whether a string appears anywhere in the activity's shown texts. That is weak for lists. If one plan is confirmed and another is not, "确认" could be on screen either way, and the assertion would still pass. The flows under test are face-matching confirmation for construction plans, the engineer's face for technical clarification, and both parties for contract clarification. Their whole point is a status flip, and nothing today ties that status to the row of the item that was signed. So I want a small helper that takes an activity and a visible text and finds the TextView with withText. It then walks up the parents until the parent is a RecyclerView or an AdapterView, and returns that row's texts via Start.texts, trimmed. With this, a test can say that this particular row contains string(R.string.unconfirmed) or string(R.string.confirmed).

I considered scanning sibling views or matching by index, but walking to the list container handles both RecyclerView and ListView-based screens with one rule. The loop assumes the text really sits inside a list. If it didn't, it would climb past the decor view and fail on the cast. I first assert that shown(a) contains the text, so a missing item gives a clear failure instead. I trim each text because row layouts often carry padding spaces.

For each confirmation test, I check the unconfirmed state on the list before tapping. After submitting on the detail activity, I open a fresh list activity ("again") and check that the same row now says confirmed. Opening a new instance reads the state the way a user returning to the screen would, rather than relying on onResume of the old list. For the contract case I also check the clarification-parameter list: the row there should show confirmed before I tap through to the detail.

The technological-difficulty flow gets stronger checks too. After the group picker returns its result, the add screen should show "1#墩高墩翻模". After the list receives the add result, that row should contain "大体积混凝土", today's date and "张建国", not merely today's date anywhere on screen. The detail should show the category alongside the description.

In the change-account test, I currently poll server.records until PROGRESS_STATUS appears. That couples the wait to the fake server rather than to user-visible behaviour. I'll wait for the save_success toast and for the add activity to finish instead. I keep the follow-up reads of the saved record to pin down that PROGRESS_STATUS and COMPLETE_TIME ("2024-06-20") were sent.

Other test classes are moving the same way. DevicesTestBase is getting a similar row helper. Its version polls with until and also stops if a parent is not a View. The approval tests are dropping their private tap-only row helpers and their server-record checks in favour of what a second signed-in user sees. My helper here stays static and local to this class. The tests should pin down the per-row status text before and after confirmation, and the category, date and creator in the new difficulty row.